When someone edits a thread post that already has photos and taps the add cell to pick more, the album picker opens with nothing ticked. The post's existing photos are not shown as chosen, so picking a new one does not simply add to what is there. The editor should reopen the album with the post's current photos already ticked. Whatever the user picks then joins them. The existing photos keep their place at the front and the new pick comes after. Without this, adding one more photo to a post is awkward and can lose the ones already attached.

Right now `AlbumPhotoActivity.initView` builds the dialog through `DialogUtil.getAlbumPhotoDialog(this, this, null)` and only sets a dismiss listener. It never looks at what the caller already has, so the dialog's `selPhotoList` starts empty. The activity already keeps an `initSelectedList`, but nothing fills it from the intent. The fix is to read the caller's paths from the `BUNDLE_SELECT_PATHS` serializable extra and seed the dialog with them. Whether the editor already puts its `image_list` paths into that extra when it launches the album still needs a look, and it has to if it doesn't.

I'd rather give `AlbumPhotoDialog` a small `select(List<String>)` method than work out what that third `DialogUtil` argument means; it is probably not meant to be a preselection. `select` walks the first album's photo list and reuses the matching `YYPhotoItem`, so the grid cell shows as ticked. When the album doesn't hold the path, for example a camera shot stored elsewhere, it makes a fresh `YYPhotoItem(0, path)` so the photo still stays in the choice. Each item is marked selected and appended in the caller's order, then `updateTitleCount` runs so the header count is right from the start. Appending in caller order is what keeps the existing photos ahead of new picks.

There are a few edge cases. The extra may be absent, so I treat null as an empty list. A path may point to a file that no longer exists, so I only add entries where `new File(path).isFile()` holds. Otherwise the picker would hand back a dead path. `select` also assumes `aibumList` has at least one album, so that needs checking against an empty media store.

For the test I need a media store holding more than one photo. The single-photo provider lives privately in the screens test, so I'll move it into `ImTestSupport` as a varargs helper with rows in order, and have both tests use it. The editor test should tap the add cell after the two photos are in and build the picker from the started intent. It then asserts that the post's photo shows ticked, ticks the new one, and confirms. Finally it checks that `image_list` has three entries, with the original photo first and the new pick last.